Opening a user's profile sometimes breaks. The server can answer the info request successfully but with a document that has no user profile in it. The screen should then close, the same way it does on a load error, instead of trying to show an empty or broken profile.

Right now the onFinish callback for the inside.php request only checks `result == 0`. On success it passes the document to parseUserInfo, stores the result in cachedUsersInfo under the uid, and calls truncate and set. If the server returns a valid document without a userinfo element (probably an error page or a notice), parsing has nothing to read. Then we either fail or cache and display an empty profile, and that empty entry stays in the cache for later opens.

The fix is to also require at least one "userinfo" element in the document before we parse. Any response that fails this goes down the existing finish() path, and I'll update the comment to say so. I'm checking here rather than inside parseUserInfo, because that way nothing bad gets cached and the error handling stays in one place. A test should feed a result of 0 with a document lacking userinfo and check that finish is called and the cache stays untouched.